The Capture model's switch code matches on bare integers. That includes the doSwitch dispatch in CaptureSwitch, the factory's create method, and the feature switches and notifications in the Impl classes. Case 0 to 50 in CaptureSwitch means a classifier only if it happens to agree with the package's numbering. Adding or reordering a class in the package silently breaks the dispatch, because nothing ties the numbers to the package. I want each case tied to the package's own identifiers, so that a renumbering is picked up automatically and a reader can see which class each branch handles.

Right now CaptureSwitch.doSwitch takes a classifier ID and switches on the literals 0 through 50. Each branch casts theEObject to one model interface, calls the matching caseX method, and falls back to defaultCase when that returns null. The Javadoc says the case numbers are the classifier IDs of CapturePackage. Nothing in the code enforces that. If the package inserts a class or reorders them, branch 20 would cast a non-Master object to Master, or send it to the wrong handler with no compile error. The factory's create has the same weakness, and its own comment even warns that reordering means renumbering its cases. The Impl classes use the same kind of bare feature IDs in eGet, eSet, eUnset, eIsSet and the ENotificationImpl calls.

The root cause is duplicated knowledge. The package already owns the numbering, so every switch should refer to it. I'll replace each literal with the CapturePackage constant for that classifier: ACTIONS, ACTION_TYPE, BUILD_OPTIONS, and so on, through PATTERN_TABLE_TYPE. Those are static final ints, so they are legal case labels and the switch still compiles to the same table. If two constants ever collided, the compiler would reject the duplicate label, which is a useful check in itself. The other option is to keep the literals and add a test asserting they match. That still leaves two sources of truth and a reader who has to cross-reference numbers by hand, so I prefer the constants.

The mapping has to be exact. Each constant must name the same class as the body it guards. The ordering is not alphabetical throughout: CONFIGURATION, EDITOR_CONFIGURATION, PATTERN_TABLES and PATTERN_TABLE_TYPE sit at the end, after TARGET_TYPE. So I'll take the names from the class each branch casts to, not from guessing the order. Plural and singular pairs are easy to swap, such as COLUMNS_TYPE versus COLUMN_TYPE, PATTERN_LISTS versus PATTERN_LIST_TYPE, and PATTERNS versus PATTERN_TYPE, so I'll check those carefully. The Javadoc will stop talking about "case numbers" and just say the cases are the classifier IDs, 0 to 50. Behaviour for IDs outside that range is whatever follows the switch, which I'm not touching.

The same edit belongs in the other places that hard-code these numbers. CaptureFactoryImpl.create needs the same classifier constants, and its comment can drop the renumbering warning. The Impl classes should use the feature-ID constants, such as ACTION_TYPE__TYPE and EVENT_TYPE__TYPE, in both the switches and the setters' ENotificationImpl calls. That way a notification's feature ID and the eGet case can't drift apart, and the comments that tell people to keep them in sync can go. The remaining Impl classes probably need the same sweep, and I should check the package interface really declares every constant I reference.

Edge cases are limited. The data type IDs 51 and 52 are not classes and get no case, and per the factory comment they throw IllegalArgumentException from create. A null result from a caseX method must still fall through to defaultCase, which the bodies already handle.

A test should walk every EClass in CapturePackage. For each one it should create an instance through the factory, check the instance's eClass is that class, and run it through a CaptureSwitch subclass that records which caseX fired. That proves each of the 51 classes reaches its own handler. For a couple of Impl classes, the test should set a feature with an adapter attached. It should then assert that the notification's feature ID equals the package constant and that eGet with that ID returns the new value.